The kind-0 constructor of ScreenLambda takes parameters whose names do not match what they carry. onAddRecurringTodo, eventLogger, snackbarHostState, centerContent, fabContent, bottomSheetContent and gesturesEnabled actually receive recurring-todo screen callbacks such as cancel-add, add-click, back, add, update and cancel-delete, and the two trailing ints are the Compose changed/defaults masks. Rename the parameters to reflect their real meaning so callers and readers are not misled. Behaviour must not change.

Right now the kind-0 constructor assigns its parameters straight into the positional fields: firstAction, secondAction, thirdAction, fourthAction, fifthFunction, pairHandler, extra, lastFunction, changed and defaults. The names it uses look borrowed from a scaffold-style layout: eventLogger, snackbarHostState, centerContent, fabContent, bottomSheetContent, gesturesEnabled, updatesOwnWindowInsets and i. The types contradict that. A "snackbarHostState" typed as () -> Unit is a callback, not state. The comment on extra already points out that the slot holds a three-argument function, not a modifier. From the arities and the recurring-todo screen, I read the slots as onCancelAdd, onConfirmDelete, onAddClick, onBack, onCancelEdit, a two-argument onAdd, a three-argument onUpdate and onCancelDelete. The last two ints are probably the Compose changed and defaults bitmasks.

I only rename the parameters and keep every parameter's position and type, so any positional call site still compiles and binds exactly as before. I would still check whether any caller uses named arguments with the old names, because those would break. I leave the fields' generic names alone, since other kinds of this lambda probably reuse the same slots for different things. One detail: the new parameters changed and defaults share names with the fields, so the assignments need this.changed and this.defaults. Without the qualifier they would try to assign to the read-only parameters themselves, which does not compile. I also update the comment on extra to name onUpdate.

A test should build a kind-0 instance with distinct lambdas and distinct int masks. It should then confirm that each field holds the value passed at the same position as before, and above all that changed and defaults hold the passed values.